In the main menu setup code, the throwaway `UIObject` that holds each button's text image is named `blah`. The same variable is reused for the play, timed, help and setting labels. The name says nothing about what the object is, so anyone reading or extending the menu has to work out from context that it is a button label. We want a descriptive name so the code explains itself. The same cleanup is under way on other screens, where vague names like `tempObj`, `x`, `objR` and `dropW` are being replaced. Behaviour must not change.

The menu builds four buttons in a row: `playButton`, `timedButton`, `helpButton` and `settingButton`. After each one it creates a `UIObject` to carry the text image ("play_text", "timed_text", "help_text", "setting_text"). That object gets a base image scale of 1.0 and is placed with `setPosition` using the button's position. Then it goes into `drawableObjectList`. The play block declares the local `blah`, and each later block assigns a fresh `UIObject` to the same variable. The existing comment says each label takes its position from its button at the moment of the call and does not follow the button if it moves later. The name `blah` hides that the object is a label. This rename is purely about readability.

I'm naming it `buttonLabel`. That says what the object is, and it matches the comment, which already talks about "each label". I'm keeping the single reused variable rather than declaring `playLabel`, `timedLabel` and so on. The code only needs the reference long enough to configure the object and add it to the list, so separate locals would add declarations without adding meaning. Reassigning one variable keeps the edit mechanical. I also leave the shared `text` local as it is. It already describes its contents well enough.

The edge cases are just making sure every use is caught. That means the one declaration, the three later reassignments, and every `setImage`, `imageScale.setBaseValue`, `setPosition` and `drawableObjectList.add` call in all four blocks. A missed reference to `blah` would fail to compile once the declaration is renamed, so the compiler catches omissions. I should also check that no other local or field in this method is already called `buttonLabel`, since a clash would either fail to compile or quietly shadow something. I'm not changing the comment about labels not following their buttons. It describes current behaviour, and a rename doesn't affect it. The Facebook branch after the setting button is outside this rename.

There is no new logic to test. What matters is that the menu renders the same way as before. That means each of the four text images is added to the draw list once, right after its button, at that button's position, with scale 1.0. A quick check is to build the project and open the menu to confirm all four labels appear over their buttons. The same kind of rename on the other screens should get the same compile check and the same quick visual check.